When a viewer sends a doodle gift, the room only shows the ordinary gift banner ("爱心 x N"). The picture the sender drew is never played back, so the points carried in the gift message go unused. Other viewers and the sender should see the doodle replayed over the room, in the same full-screen layer that plays big animated gifts. The drawing is the whole point of a doodle gift, so losing it makes the gift look like any other.

Today LargeGiftLayout.isSupportLargeAnim accepts a gift only when its config has an svga or gv2 animation. A doodle gift such as 爱心 has neither, so it probably goes to the small banner area, fl_gift_anim, and its doodle points are ignored. That is the cause: the routing decision looks at the gift config and never at the message itself.

I'll treat any message with a non-empty list from getGiftDoodlePoints as a large gift, whatever its config. I could mark doodle gifts in the config instead, but the points live on the message, and a message with no points has nothing to replay. So the message is the right thing to test, and null or empty points keep the old behaviour. In addGift I add a GiftDoodleAnimationView filling the layout and pass it the points plus the doodle's width and height from content.doodleGift so it can scale them. The same delayed callback that removes the playing label also removes this view, so the doodle goes away before the next waiting gift starts. removeView(null) does nothing when the gift isn't a doodle, so that needs no check.

The instrumented test currently waits for the "爱心 x DOODLE_MIN" text under fl_gift_anim. It should wait for that text under large_gift_anim instead. It should also assert that the top child of large_gift_anim is a GiftDoodleAnimationView, which shows the drawing is actually replayed and not just labelled. The existing checks stay: the socket frame carries DOODLE_MIN points, and the pad is hidden.